Slice discriminator matching crashes when the first value found on the discriminator path is a JSON object or array rather than a primitive. In that case the element should be treated as having no usable discriminator value, so parsing continues instead of aborting on an exception.

Right now the discriminator value comes from discriminatorElement.firstOrNull()?.jsonPrimitive?.content. The jsonPrimitive extension is not a safe cast. It throws IllegalArgumentException when the element is a JsonObject or JsonArray. The null-safe chain only protects against an empty result, so a non-primitive first match escapes the existing null check. The Log.w branch that is meant to handle a missing value never runs in that case.

I'll replace the extension with a plain safe cast, (… as? JsonPrimitive)?.content. Non-primitives then become null and go down the warning path that already exists. This also needs the import to change from the jsonPrimitive extension to the JsonPrimitive type. I don't want a try/catch around the extension call, because a cast says the intent directly. One edge case to keep in mind: JsonNull is a JsonPrimitive, and its content is the string "null", not a Kotlin null. That behaviour stays the same as before. The wording of the log message still refers to the old expression and probably deserves a look. A test should feed an object-valued discriminator and assert there is no exception and no match.